In NumericStringUtils, the four even-length summing methods (totalValueEven and its Second, Third and Fourth copies) keep their running total in a local named "score". The methods add up values and nothing is being scored, so the name misleads readers. The accumulator should be named for what it holds, with the methods' results unchanged.

Each of totalValueEven, totalValueEvenSecond, totalValueEvenThird and totalValueEvenFourth starts a local `score` at 0. It computes `strategy` as `values.length % 2`. Only when that is 0 and `values.length * 3 > 0` does it loop over the array, adding each element to `score`, and then it returns `score`. The documented behaviour is that {1, 2} gives 3, {1, 2, 3} gives 0 and an empty array gives 0, and that already matches. The only problem is the name. "score" suggests some weighting or ranking, but the variable is a plain sum, so I am renaming it to `sum` in all four methods.

I am leaving the rest of the method bodies alone. The `strategy` variable and the odd `values.length * 3 > 0` guard could also be cleaned up, but changing them risks behaviour and is outside this rename, so I won't touch them now. The variable is local, so no callers are affected. The four methods are near-identical copies, so I need to apply the rename to each one and not miss any. The existing tests should still hold: an even-length sum, odd-length arrays giving 0, and an empty array giving 0. It is worth confirming those cases are covered for every variant so a missed rename or slip would show up.